In the voice list, tapping a row's send button again while its countdown is still running starts a second countdown on the same row. Both countdowns then fire and the voice is sent twice. Tapping a row during its countdown should restart the countdown, and the voice should be sent only once.

Right now `startTimer` builds a new `CountDownTimer` of `ysStatus * 1000` ms with one-second ticks and starts it. Nothing keeps a reference to it, so nothing can cancel it. A second tap during the countdown starts another timer on the same `djsTxt` and `imagePlay`. Both write to the label, and both call `clickInterFace.click` in `onFinish`, which sends the payload twice. The fix is to keep the running timer somewhere tied to the row's views and cancel it before starting a new one. Storing it as the tag of `djsTxt` is the smallest way to do that without adding adapter state per position. I still need to check that nothing else in the adapter uses that view's tag.

Because of view recycling, a cancelled or finished timer can stay in the tag. Calling `cancel` on it again is harmless. The test should tap `sendBtm` twice on one row and step through the 3S/2S/1S labels. It should then assert that the `voiceClick` payload occurs exactly once among the sent messages, not just that it was the last one sent.